When packets are lost on a channel, the gap is filled with one more placeholder sample than was actually lost. For example, if the last packet ended at index 10 and the next one starts at 12, only sample 11 is missing, but two placeholders are inserted. This shifts the timeline and distorts the plotted signal. Also, when the last packet arrives again, it is shown a second time instead of being dropped like other duplicates. The gap fill should match the real number of missing samples, including across the counter wrap, and repeats of the last packet should be discarded.

Right now `samplesDiff` is the current packet's start sample minus `lastPacket_lastReceivedSampleIndex`, the last index of the previous packet. If nothing is lost, that difference is 1, because the next packet starts right after the last index. The code sets `samplesLossCounted` to the full diff and fills whenever it is greater than 1. So a diff of N inserts N placeholders when only N − 1 samples are missing. The rollover branch adds 4095 to the raw diff. That only gives the right count at the wrap because it also skips the minus one: with last 4090 and current 5, −4085 + 4095 is 10, which happens to be correct.

I want to define the loss as `samplesDiff - 1` in one place and make every path follow it. The fill threshold becomes greater than 0. The rollover correction becomes the actual counter modulus: the counter is 12 bits (0..4095), so that is 4096. The same example then gives −4085 − 1 + 4096 = 10, which covers 4091..4095 and 0..4. I prefer this to keeping 4095 and carrying two compensating errors. The first packet still counts as diff 1, so it now yields zero loss and no fill. The placeholder row size stays the loss plus 2.

There is also the repeated packet. When the last packet arrives again, its start equals `lastPacket_sampleNumber`, and the diff is negative because the last index lies beyond the start. Today this falls through and the packet is shown again. I'll treat a negative diff with a matching start as a duplicate and return null, the same as diff 0. Other negative diffs still skip the fill and show the packet.

Tests should pin down:
- a gap of exactly one sample gives one placeholder;
- consecutive packets give none;
- the wrap from 4090 to 5 gives 10;
- a resent last packet returns null.

Any existing test that expected the old counts will need updating.